The multi-type adapters here derive their item providers from unclear short-named base classes (`v.ItemProvider`, `v.a_2`) rather than the library's own provider base. The adapter code should build directly against the adapter library's standard provider type, so it is readable and maintainable.

Right now `SelectAdapter` declares `PictureItemProvider` (view type 10001) and `VideoItemProvider` (view type 10002), both extending `v.ItemProvider`. Sibling adapters do the same: `BottomSelectAdapter` extends `v.ItemProvider`, and `StkBaseAdapter` extends `v.a_2<T>`. All of them are `StkProviderMultiAdapter` subclasses, and that adapter probably expects the BRVAH `BaseItemProvider` contract. I will point every provider at `com.chad.library.adapter.base.provider.BaseItemProvider` instead of adding another wrapper, because those odd-named classes add nothing readable. The overridden methods (`getItemViewType`, `convert`, layout lookup) keep their bodies.

The edge case is raw versus generic use. `StkItemProvider` passes `<T>`, but the select providers stay raw, as they already are, so their `convert` signatures still need a check against the erased type. Other files that still import the `v` package also need a look. A test should confirm that the picture and video rows still inflate with types 10001 and 10002 and that the bottom list still renders.